Fragments that extend BaseFragment get their layout inflated into the root frame, but their annotated view fields are never bound. Each subclass has to look up or bind its own views by hand. The base fragment should bind each fragment's views automatically once the layout is in place, as it already does the inflation.

Right now onCreateView builds a FrameLayout root, clears stateView, and, when getLayoutId() is not 0, inflates that layout into rootView with attachToRoot true. Then it returns rootView. Nothing binds the fragment's view fields, so a subclass using ButterKnife annotations gets nulls unless it binds them itself. The natural place to bind is right after the inflate and inside the same getLayoutId() check, binding against rootView. That way the views of the layout just inflated into the frame are reachable; the state views are not, since stateView has just been cleared to null. Fragments with no layout skip the bind, which avoids binding against an empty frame.

The class comment should say the fragment's views get bound. Other work remains. The build probably needs the ButterKnife dependency and annotation processor, and subclasses that bind manually should be checked so they don't bind twice. The Unbinder is not kept, so unbinding in onDestroyView still needs a look. A test should inflate a subclass with an annotated field and assert it is non-null after onCreateView.